The label-drawing code in the wave view's draw routine uses local variables whose names are wrong and confusing. One is called a "width" but holds the x position where a label such as "歌 手", "乐 库" or "我 的" is drawn. The other has a misspelled "height" name but holds the y baseline. Anyone changing label placement has to decode these names before touching the offsets. Please give these positions clear, accurate names in every selection branch so the drawing code reads plainly. What appears on screen must not change at all.

In each branch of the draw routine (SELECT_TWO, SELECT_THREE, the final else, and the one before SELECT_TWO), the code works out where each icon's caption goes and calls canvas.drawText. Two floats carry that position: a_str_width, set to the icon's x minus half its bitmap width (for example mXBmp2 - mWidthBmp2 / 2), and a_str_greight, set to the icon's wave y plus or minus a multiple of HORIZONTAL_SPACE. Each float is declared once per branch and then reassigned for the second or third caption.

The names are the whole problem. a_str_width is not a width but the horizontal draw coordinate passed as drawText's x argument. a_str_greight looks like a misspelled "height", but it is the baseline y argument. Someone reading the code would reasonably assume a measured text size, and since getTextBounds is called right next to these variables, that misreading is easy to make. I want names that match the roles drawText gives them, so I'll use textX and textY.

The code does suggest a bigger cleanup. The same three steps repeat in every branch: set the string, compute x and y, then measure and draw. Pulling them into a helper that takes the string, bitmap x, bitmap width and y offset would remove a lot of duplication. I'm not doing that now. The request is about readability without any visual change, and a plain rename is easy to verify by eye. A helper changes the structure of four branches at once, and I'd rather do that as a separate step. For the same reason I'm leaving every arithmetic expression, every HORIZONTAL_SPACE multiplier (2 and 7) and the getTextBounds calls exactly as they are.

Scoping needs a check. Each branch is its own block, and in each one the float pair is declared exactly once and then reassigned, so the new names can be declared the same way per branch without a clash. I still need to confirm that WaveView has no field or other local called textX or textY, because a local with that name would quietly hide a field and mislead readers. In the final else branch the pair is declared before Rect bounds and String str, unlike the other branches. That order doesn't matter for a rename and I'll keep it. I also need to catch every occurrence in every branch, including the reassignments before the second and third captions, or the build fails on an undeclared a_str_width. The compiler will flag any I miss, which makes this a safe change to do by hand.

Nothing outside this method should need to change. The variables are method-local, so no other class can reference them. It is worth a quick project-wide search for the old names anyway, in case something copied the pattern. Since the renamed variables are method-local, nothing public changes.

For verification, the main thing to confirm is that the drawn output is identical for each selection state: SELECT_TWO, SELECT_THREE, the unselected case, and the remaining branch. A screenshot comparison of the view at a fixed angle and offset, before and after, would show that all three captions stay in the same place in every state. At minimum, the project must compile and each state should be checked visually.